When the meeting management screen is closed, its embedded web view is never torn down, so it can outlive the activity and keep holding resources. Reloading the page can also leave a stale "load again" state behind. The screen should release its web view on exit and reload cleanly.

MeetingManageActivity holds a `web` WebView that initWeb sets up, but the activity does not override onDestroy. The WebView stays attached to its parent and is never destroyed when the activity goes away. That probably leaks the activity context and keeps page scripts running. I'll add onDestroy to detach the view from its parent ViewGroup, call destroy(), null the field, and then call super.onDestroy(). Detaching before destroying is the usual order for WebView. The safe-call on `web` covers the case where initWeb returned early and no view exists.

In the `other` branch, initWeb calls `web?.reload()` but leaves `loadAgain` as it is. A previous true value could then trigger an extra load after the reload finishes. Resetting it to false first fixes that. How `loadAgain` is read elsewhere still needs a look. To test, destroy the activity and confirm the WebView is detached and the field is null. Then trigger a reload and check the page loads only once.